The dialog helpers in DialogUtils each create an AlertDialog and then show a different one. The dialog that actually appears is not the one they built and may hand back. Any later dismissal or adjustment of it has no effect. Each helper should show the dialog it creates.

In three helpers in DialogUtils, the code calls builder.create() and stores the result in dialog. Inside the try block it then calls builder.show(). On AlertDialog.Builder, show() calls create() again and displays that second instance. So the dialog variable refers to a dialog that is never shown, while a separate, untracked dialog is on screen. Any caller that gets dialog back, or code that later dismisses it, acts on the wrong object. The visible one leaks or stays up. The fix is to call dialog.show() on the instance already built.

Dropping create() and keeping builder.show() would also display one dialog. But it would lose the reference these helpers hold, so showing the created instance is the right choice. The BadTokenException catch and its Logger.warn stay as they are. Other helpers in this file, and possibly elsewhere in the project, may follow the same pattern and probably need the same check. A test should confirm that the dialog these methods create is the one that is showing, and that dismissing it closes what the user sees.